The audio activity classes carry leftover noise that makes them harder to read and maintain. There are redundant casts: the parcelable restored from saved state is cast to AudioItem, and items fetched from the playlist adapter are cast too. There are also single-use temporaries that exist only to be passed straight to setTrackTitle or setCurrentTimeText. I want this class cleaned up in the same way as its sibling audio activities. Behaviour must stay exactly the same: restoring saved state, starting a track, updating the title and seeking.

In Audio367163 the restore path reads the in-flight track with savedInstanceState.getParcelable(KEY_OBJECT_GETTING_TRACK_INFO) and casts the result to AudioItem. The play path does the same with the adapter's getItem(trackIndex). Neither cast appears to add anything. getParcelable is probably the generic overload that infers its return type from the assignment target. The other audio activities are also dropping the cast on PlaylistAdapter.getItem, which suggests it returns AudioItem. I still need to confirm both signatures, because if getItem returns Object, dropping the cast won't compile. In the status-update runnable and in the seek bar's onProgressChanged, a local String is created only to be handed to the next call.

I'll remove the casts and inline those two temporaries, trackTitle and howLong. I'm not going further, for example by restructuring the null and no_track checks around setTrackTitle. The point is a behaviour-neutral tidy that matches what is being done across the sibling classes. Keeping the change small makes the equivalence obvious. Inlining keeps the evaluation order: getNowPlayingText is still called only inside the same condition, and TimeFormatter.format is still called after seekTo, only when the user is seeking.

The edge cases stay the same. A null adapter still yields a null item. A missing parcelable still leaves gettingTrackItem null, so pendingTrackInfo is not forced to true. A test should rotate the activity while track info is loading and check that the pending state comes back. It should also start a track from the list, and drag the seek bar to confirm the time text follows.